The transgender report page is hard to read and maintain. Its Glide image load, its Rx return type and its animator helper calls use short, unclear names, and it still imports HttpResponse from the old package. Other report pages and their base class are moving to the new package, the standard library names and clearer helper names. This page needs the same update so it compiles alongside them and reads plainly, with no change in behaviour.

Today the page imports HttpResponse from com.base.net.http and an Rx type named d_2, which it returns from fetchResult. When the page is locked it makes shutterView visible and starts a 300ms show animator from the helper. It then loads drawable w6 into the view through a chain of single-letter calls on g_2. When unlocked, it builds a hide animator with a 200ms duration and a listener. I cannot tell from those names what any of it does.

The base ReportPage is changing its abstract fetchResult to return Observable<HttpResponse> from the new com.base.network.response package. AgingReportPage and ForeignerReportPage are changing to match, so this override has to change the same way or it will stop compiling. I am renaming directly instead of adding aliases or wrapper types, because every caller is being moved at once and aliases would keep the unclear names alive. The helper's show and hide factories get descriptive fade names that match the Aging page's new translation helper name. I read the Glide chain as with, load, asGif, into, and I need to confirm the middle call really is the GIF mode and not some other option.

Nothing else should move. The durations, the visibility handling and the column-to-code mapping in fetchResult stay as they are: 3 to 1, 2 to 2, 1 to 3, and column 0 to 1. A check should lock the page and confirm the shutter fades in and the w6 animation plays, unlock it and confirm the shutter fades out, and confirm each column still sends the same request code.